The action bar background drawable does not compile against the appcompat library. It reads the split, stacked and plain background fields and the split/stacked flags straight off ActionBarContainer, but those members are package-private in android.support.v7.widget and this class lives outside that package. The drawable should keep its current behaviour unchanged: draw the split background in split mode, otherwise the main background with the stacked one on top while stacked, and never let the stacked background contribute to the outline.

Right now draw() and getOutline() reach into this.container for mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. The class comment says these are read on every draw rather than copied, because split mode and the backgrounds can change under us. The field reads are the problem: ActionBarContainer keeps them package-private, so from outside android.support.v7.widget they cannot be referenced. The sibling classes hit the same wall with other package-private helpers, and those are being routed through a single public class placed inside android.support.v7.widget that forwards to the real appcompat members.

I'll use that same class here rather than switching to reflection or copying the values into fields of my own. Reflection would be slow in a draw path and fragile. Copying would break the read-every-draw contract the comment relies on. So I'll add static readers to the access class for isSplit, isStacked and the split, main and stacked backgrounds. Each takes the container and returns its field. Then I'll swap every direct field read in draw() and getOutline() for a call to one of these. Those readers don't exist yet, so I still need to write them. I'm calling the getter twice, once for the null check and once for the call. That mirrors the old double field read, and on the UI thread the value won't change in between.

The logic itself must not move. Split mode draws only the split background. Non-split draws the main background, then the stacked one, and the stacked one only when it is non-null and the container is stacked. The outline never considers the stacked background. A test should cover split versus non-split, stacked true and false, and each background being null, for both drawing and the outline.